The method in the mail list fragment that logs why edit mode was turned off is called `logDisablingEditMode2`. Its partner is `logEnablingEditMode`, and the analytics call it wraps is also named `logDisablingEditMode`, so the "2" suffix has no meaning. It reads like a leftover duplicate. It also makes the API confusing for anyone who subclasses the fragment, the search mails screen for example. The helper should take the plain, matching name, and every place that logs an edit-mode exit should use it. What gets logged must not change.

In `MailsAbstractFragment`, the helper `logDisablingEditMode2(DisablingEditModeReason)` is a protected final method. It calls `MailAppDependencies.analytics(getContext()).logDisablingEditMode(reason.toString(), getFolderType())`. Right above it sits `logEnablingEditMode`, which calls the analytics method of the same name. The disabling helper breaks that pattern only by its "2" suffix. The fragment calls it from several places: `onBackPressed` with SYSTEM_BACK_BUTTON, the menu handling with TOOLBAR_UNSELECT_ALL, ACTION_PERFORMED and SOFT_BACK_BUTTON, the last-item-click switch with LAST_ITEM_CLICK, `disableEditMode` when a reason is given, and the dialog result path after MOVE, SPAM or ARCHIVE.

The fix is a plain rename to `logDisablingEditMode`. I thought about keeping the old name as a deprecated alias, but the method is final and I can update every caller in the project, so an alias would only keep the clutter alive. The body stays exactly the same: same analytics call, same `reason.toString()`, same `getFolderType()`. Event names and parameters must not change, or dashboards could be affected. I also need to make sure the new name doesn't clash with another method of the same signature in the fragment or its superclasses. If one existed in the fragment itself, the compiler would reject the declaration, or flag a subclass trying to override a final method, but a non-final one in a superclass would simply be overridden without complaint, so a build will not tell me everything. The analytics object's own `logDisablingEditMode` sits on a different type and doesn't conflict.

Other code has to change too. `SearchMailsFragment` is written in Kotlin and overrides `disableEditMode`, calling `logDisablingEditMode2` directly, so that call has to be renamed as well. Other subclasses or tests that call the old name would probably fail to compile, which makes them easy to find. I'll still search the codebase for the old name, including any tests that mock or verify it.

Behaviour doesn't change, so a test should confirm that analytics are unchanged. When edit mode is left, for example by the system back button or by `disableEditMode` with a non-null reason, the analytics' `logDisablingEditMode` should be called exactly once with the reason's string and the current folder type. Calling `disableEditMode` with a null reason should log nothing. The search fragment's override should log once when given a reason.